DaggerChatQuestionComponent builds the chapter-repository provider with a factory class, ChapterRepositoryFactoryProvider, that the rest of the data-source layer is moving away from. The other components that wire the same provider from the ServiceManager are being changed together. The chat-question component should use the same repository-package factory as those components. That keeps the generated wiring consistent and lets it keep compiling as the old provider classes are retired.

Right now DaggerChatQuestionComponent imports ChapterRepositoryFactoryProvider from the repository package. It sets chapterRepositoryFactoryProvider by calling ChapterRepositoryFactoryProvider.create(serviceManagerProvider). The sibling components are moving the same call to the repository-package ApiServiceFactory.create(serviceManagerProvider): DaggerSelfComponent and SendDynamicPresenterComponentImpl. This component is the holdout. I'll make the same swap here and drop the now-unused import so nothing references the retiring class.

I'll write the package-qualified name inline instead of importing it. A model-package ApiServiceFactory also exists, and DaggerSelfComponent already imports that one, so an import here would probably collide or point at the wrong class. I should still check whether this file already brings in a model-package ApiServiceFactory.

The order of the initialization chain matters. The comment requires each repository to be assigned before the next one reads it. The chapter provider has to stay between dataRepositoryProvider and the CircleCacheFactory injector, because that injector takes chapterRepositoryFactoryProvider as its last argument. The field's declared Provider type still needs a look to confirm it matches what the repository-package ApiServiceFactory.create returns. I'll also search for any remaining references to ChapterRepositoryFactoryProvider before the class is retired.

A useful test builds the component and confirms that the user-info and user repositories resolve without a null provider. That pins both the ordering and the factory's return type.